When a column differs between two schemas in type, length, precision, default or unit, the generated AlterColumn action carries the wrong column definition. It holds the existing column instead of the desired one, so the resulting alter would not move the column to its new shape. The action should carry the target definition.

Today `compareColumns(fromColumn, toColumn)` checks type, length, precision, default and unit in turn. On the first mismatch it returns `new Action.AlterColumn(toColumn)`. The test calls `new SchemaDiff().diff(after, before)`, so the first argument is the desired schema. That means `fromColumn` is probably the column as it should become, and `toColumn` is the one being replaced. The action ends up describing the old column. I should confirm in `diff` how columns are paired before relying on this.

One option is to swap the arguments where `diff` is called, but that would probably also flip the create and drop logic for tables and columns. The narrower fix is to build the action from `fromColumn` in all five branches, and they must stay consistent. Other users of `compareColumns` or `AlterColumn.getColumn()` may assume the old meaning and need a look. The test should add the column type to the AlterColumn entry and expect "AlterColumn total double", which pins down that the action carries the new type.